The controller that owns the drawing toolbar cannot drive it from outside. It can't close the setting popups opened from the toolbar, and it can't hide or show the pen icons. It also can't make the editing dock visible or record that a slide is waiting behind a running animation. Buttons still take taps while the toolbar animates in or out, which lets clicks land halfway through a transition. The controller needs these controls so toolbar transitions behave predictably.

Right now the pen icon and pen colour visibility goes through a private helper that only `showPenIcons` uses, and only for `ToolBarMode.DRAW` when a button exists for that mode. Nothing outside the class can hide those icons. Every button keeps `this` as its click listener the whole time, so a tap during a show or hide animation reaches `onClick`. I'll widen the pen-visibility helper to package-private `final` under a name the controller can use, and keep `showPenIcons` passing `View.VISIBLE`. For the animation window, I'll swap each button's `OnClickListener` between `this` and null. I prefer that to `setEnabled`, which would probably also change how the buttons look. The button list covers the mode buttons, undo, redo, save, both "more" images and the text view.

The release path nulls fields, so every button gets a null check. Closing popups goes through `toolBarListener`, which is also nulled on release, so that call needs a guard. It relies on `setExpanded(true)`; I still need to confirm that this really closes the popups on the listener's side. `showDock` touches `editModeLayout` without a check, so callers must not use it after release. The pending-slide setter needs an `animationPending` field, and I still need to check that it exists and that the running animation's end clears it. Tests should check that a click with listeners off does nothing and that clicks work again once listeners are back on. They should also check that `hidePopups` after release doesn't crash, and that the pen icons still appear only in draw mode.